The signing pad reached from "我的签名" cannot be exercised from the Robolectric harness or the console. There is no way to draw a stroke on the pad, and tapping "使用" or "清除" does not reach whatever actually handles those touches. I want to draw a signature, using a `draw` console command and in tests, then save or clear it and see the result, just as a user would on a phone.

`Device` drives screens by calling `performClick()`. It walks up from the matched view to a row, stopping early when it finds something that handles the click. On the signing screen, "使用" and "清除" probably have no clickable view around them. The touch is probably handled by a view underneath through its touch handling, so `performClick()` on the row does nothing. To mimic a phone, I will fall back when the row is not clickable. I get the view's location in the window and dispatch an ACTION_DOWN and an ACTION_UP to the root view at the view's center, so the normal hit-testing finds the real receiver. I still call `performClick()` afterward, which does no harm. Drawing needs real MotionEvents too. I will send a DOWN, two MOVEs and an UP across the middle of the view, at fifths of its width and at half its height, then `settle()`.

There is also the permission grant path. It already pops the next started activity, but the permission request also probably leaves an entry in the for-result queue. That stale intent could confuse later lookups, so I consume it there as well. The console gains a `draw` case that targets the first `SignView`. Tests should pin three behaviors: a drawn signature uploads and shows back, a blank pad is refused with a toast, and a drawn-then-cleared pad is also refused.